Several screens use bare literals and the wrong kind of constant. Density checks compare against 320, transparent backgrounds are set with 0x00000000, and databases are opened with SQLiteDatabase.OPEN_READWRITE (or a plain 0) as the Context mode argument. This is misleading to read and easy to get wrong later. I want named platform constants used consistently throughout, with no change in behaviour.

In InstructionsActivity the layout switch on density has a case of 320. The WebView background is set to 0x00000000. getInstructions calls openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE. That last one is the real problem. The second parameter of Context.openOrCreateDatabase is a file mode, not a SQLiteDatabase open flag. It only works because both constants are zero. MODE_PRIVATE is the value the method expects. DisplayMetrics.DENSITY_XHIGH says what 320 means, and Color.TRANSPARENT says what the zero colour means. Since each replacement has the same numeric value, the layout chosen, the background and the database file mode should all stay as they are.

The same pattern runs through other classes. CheckInActivity, MultipleChoiceActivity, DrawActivity and CreateYourOwnActivity get the same treatment, and so do ApprovalActivity's bare 0 and PointsActivity's other density cases. The test helpers should use Context.MODE_PRIVATE as well. I'll add the android.graphics.Color import where it's needed. After this, SQLiteDatabase may be unused in some files, so its import probably needs a look. Existing tests that query sh.db and walk the instructions screen should keep passing. They pin down that the database still opens and reads the 'inst' rows, and that the xhdpi branch still picks the large layout when width is over 1080.